In the shop tab's category grid, tapping 充电 (position 5) does nothing, even though every other tile opens a page. It should open the charging article screen. That screen also can't be left the usual way: its back arrow in the title bar does nothing, and the hardware back key is swallowed, so users get stuck on it. Both the arrow and the back key should close it.

Right now the gv_head1 item listener in Fragment_Shop switches on position with cases 0–4 and 6, and each one starts MyWebViewActivity with a URL. There is no case for 5, so the 充电 tile is a dead tap. The existing test encodes this by asserting that nextScreen(main) is null after clicking position 5. I want position 5 to start TunYanKuiNanActivity directly. It's a local article screen, not a URL, so I'm adding a case that builds an Intent for that activity rather than giving it a web URL. The class comment that says every tap opens MyWebViewActivity needs updating too.

Sending users there isn't enough on its own, because TunYanKuiNanActivity.onKeyDown returns true for KEYCODE_BACK without finishing, and its onClick switch is empty. Together those leave no way out. I'm changing the back branch to call finish() before it returns true, and I'm adding a login_back case to onClick that finishes. The id name is odd for this screen, but it's what the layout's back arrow uses. I'm assuming the listener is already attached to that view, since the class implements View.OnClickListener. That is worth a quick check.

In the shop test, clicking position 5 should now report TunYanKuiNanActivity's class name as the next screen, and the no-longer-used assertNull import goes away. A new test should start the activity twice. One instance checks that clicking login_back leaves it finishing. The other checks that dispatching a back key-down event does the same.